The static initializer of ShadowStyleKt, which sets up the DefaultStyle composition local, does not compile with javac because it calls the synthetic compositionLocalOf$default. I want it to compile while creating the same dynamic composition local, with the same structural equality policy and the same styleSource factory.

Right now DefaultStyle is built with CompositionLocalKt.compositionLocalOf$default(null, styleSource, 1, null). That is the Kotlin default-argument bridge. It is marked synthetic, so javac refuses to call it from Java source. With mask 1, only the policy argument is defaulted. The bridge body in runtime-android 1.10.0 then passes structuralEqualityPolicy() as the policy and forwards the factory to compositionLocalOf. I will write that call out directly, as CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), styleSource). That keeps the behaviour: a dynamic local whose updates are compared structurally.

I could also route the call through a helper that reaches synthetic members. But this call has public, non-synthetic equivalents, so spelling it out is simpler. OnboardingKt's static block has the same problem and gets the same rewrite, and this one's comment points to it. A check should confirm that the class compiles. It should also confirm that reading DefaultStyle without a provider still returns styleSource's default value. Providing a value, as SliderContent and DatePickerContent do, should still recompose readers when the new value is not structurally equal.